The room screen's public static state fields carry names that misstate what they hold. For example, `purchasing` is the confirm-in-progress flag, `functionState` is the open category, `itemButtonCount` is the number of dynamic buttons, and `stepCounter` is the panel loading step. Tests and helper classes read these fields, and the wrong names make them hard to follow. The fields should be named for what they actually mean.

RoomScreen exposes a large block of static fields that tests and actors like ItemSlot read directly. Several names describe something else. `functionState` holds the open category (1 hair and eye up to 5 stages). `stepCounter` is the 0–3 load step. `functionQueuedState` is the confirm step. `purchasing` guards the confirm flow. `closeButtonStartIndex` is really a count of control buttons. `itemButtonCount` counts dynamic buttons. `achievementButtonPositions` holds LevelMarker objects, not positions. I want to rename these to `category`, `loadStep`, `confirmStep`, `confirming`, `controlButtonCount`, `dynamicButtonCount`, `achievementMarkers` and so on, with no change in behaviour.

Since the fields are public statics, every reader has to follow. That includes ItemSlot's layout arithmetic, where `lvl - controlButtonCount - 1` replaces the old expression but must keep the same value, and its `loadStep == 3` check. It also includes the shop and room tests. In RoomScreenShopTest, the settle loop should wait on `confirming` instead of `purchasing`. The count assertions (2 + 14 + 15, and the per-tab cells) move to `dynamicButtonCount`, and the tab check reads `category`. The expected numbers stay exactly as they are. That way the tests show the rename changed no behaviour. I still need to search the rest of the project for other readers of the old names.